In ForwardInputAction, the field holding the ConstraintAnimator is named animator2. That name suggests a first animator exists somewhere, and none does, so readers go looking for it. Nearby UI classes carry similar leftover names, such as arg0 and anim1/anim2. The wanted outcome is clear, descriptive names, with no change in behaviour, so the animation code is easier to read and maintain.

ForwardInputAction keeps a single ConstraintAnimator built over the main_input_main header ConstraintLayout. It is used in two places. On activate, it applies visibility items that hide the action views and show sendAction without animation. In showBalanceInfo it animates in the balance and rate views. Nothing else in the class is called animator, so the "2" suffix has no meaning. I am renaming the field to animator and updating the assignment and both applyItems calls.

This is a private field, so the rename stays inside this class. I still need to check that subclasses and other code don't reach it reflectively. I'm doing the same kind of cleanup in related views: onClick(View arg0) in MultiTabHost becomes view, and the ShareAttachmentPanel animators become panelAnim and tintAnim after what they animate. Behaviour should be identical, so no new test is needed. The existing build and any UI tests covering forward mode and the balance display should still pass unchanged.